On the following-list tab, a failed pull-to-refresh leaves the spinner running forever with no message. Old rows also linger after the list has been cleared for a refresh. If the user taps to see a friend's sleep report and leaves the screen before the reply comes back, the report never opens. A "no friends" reply that arrives after the screen is gone can crash instead of showing its message. The tab should stop the spinner and say the request failed. It should empty the visible list when it clears it. Late replies should still do what the user asked.

Today the friend-list fetch in WoDeGuanZhuFragment only logs in its onError. If a pull on the SwipeRefreshLayout (srl_fre) fails to reach the backend, the spinner keeps running and the user learns nothing. The onRefresh handler, and the success paths after a delete or level change, call wodeGuanzhuList.clear() without telling the adapter. The RecyclerView keeps drawing rows that no longer exist until a reply comes back, and after a failure nothing ever comes back. The other two request callbacks have empty onError bodies too.

The late-reply problems come from the fragment calling getActivity() and startActivity() on itself, and getResources() for the no_fd toast. Once the host activity is destroyed the fragment is detached. getActivity() is then null and the fragment-level calls probably throw, so the report-viewing tap is lost and the "no friends" toast can crash. Holding on to _mActivity, which the base fragment keeps, lets the intent be built and started from the activity itself. The intent already carries FLAG_ACTIVITY_NEW_TASK, so that should be acceptable. I could guard with isAdded() and drop the late reply instead, but the user did ask for that report, so opening it is the better outcome. For the toast I switch to the ToastUtil.showMessage overload that takes a resource id. I still need to check that it resolves the string through an application context rather than the fragment.

On failure the fix is to call setRefreshing(false) and show R.string.request_failed from the fetch's onError. The same message goes in the two empty onError bodies. Every place that clears the list also calls notifyDataSetChanged right away, so a failed refresh ends with an empty list rather than stale rows.

Clearing the adapter immediately changes timing in the existing delete test. The rows go empty before the reply with the "-1" code arrives, so waiting for empty rows no longer implies the toast has been shown. That test now has to wait for a toast before it checks the text is no_fd.

For the new tests I need the ActivityController kept in a field, not just the activity, so the screen can be paused, stopped and destroyed mid-request. The refresh test points the backend at an unreachable address through the sleep_shus.server system property. It then does what a real pull past the trigger does: it sets refreshing and calls the layout's listener. The listener has no public trigger, so I reach it by reflection on mListener. The test must pin down three things: the request_failed toast, isRefreshing() false, and empty rows.

The leaving-the-screen test taps the see-report button for bob's one friend, then destroys the screen at once. It waits for the next started activity on the old MainActivity and checks that it is FdSleepActivity. For the no_fd case it logs in as dave, who has no one in his list, and runs a second MainActivity from create straight through destroy. Nothing idles the looper in between, so the reply lands only after the fragment has gone. The test then expects the no_fd toast rather than a crash.